The level selection screen sizes and spaces its level tiles with a hard-coded 64. That layout unit is also defined centrally for the font stage. The tiles should follow that shared unit, so they stay consistent with the other interfaces and any future change to the unit reaches this screen too.

Right now LevelSelectionGameInterface makes each SelectableLevel 3 × 64 square. It places it vertically at half the height minus 4 or 0.5 times 64, with the larger offset when the level id is above 3. It advances nextX by the tile width plus a 64 gap. All four 64s mean one font-stage unit. Because they are literals, they would silently drift if that unit changed. I'll replace each with TowerDefenseApplication.FONT_STAGE_UNIT, the same constant family WorldUserInterface uses for FONT_STAGE_HEIGHT.

I'm using the constant directly rather than calling GdxUtils.unitToFontStage, which other interfaces use. That keeps the arithmetic exactly as written and keeps the multipliers visible. The row logic stays the same: ids above 3 drop to the lower row, and x resets to startX after id 3. A quick check should confirm that the tiles still land at the same positions, assuming the constant is 64. It's probably worth grepping other interfaces for stray 64s.